When a sample sheet row has empty trailing columns, for example a sample with a sex but no description, that sample is dropped or misread. The printed sample string and group lists should include it, with an empty group value, so every sample lines up with its groups.

The sheet test already appends a duplicate of an existing row, and the expected output lists only SRX1 and SRX2, so repeated rows collapse to one. A row that ends in a run of tabs is different. It is probably split on tabs without a negative limit, and Java then drops the trailing empty strings. The row comes back shorter than the header implies, so it is either skipped or triggers an index error. Skipping it, or guarding with a length check, would quietly lose real samples. I would rather keep the empty trailing fields, so that a missing description reads as an empty value.

The key edge case is that empty value. It has to stay as an empty entry in its group, giving "healthy,it's_bad," followed by "male,female,male". That keeps every group list the same length as the sample list, and downstream code probably matches them by position.

The annotation loader reads the same kind of sheet, so it probably needs the same fix. Its test should confirm that a second project with an all-empty tail still gets stored.

The sheet test should pin down three things:
- the exact order of samples,
- the trailing empty group entry,
- that the duplicate row still collapses.